In BannerView, the value derived from screen width (width divided by 40, so 27 px on a 1080 px screen) is called dotSpacing, and its comment calls it spacing. Yet the one use visible in that method is the indicator row's bottom margin. The misleading name invites wrong edits. The name and comment should say what the value is actually for, and behaviour should not change.

Right now the indicator setup computes dotSpacing as widthPixels / 40, passes it into generateRadioButton for each new button, and assigns it as the bottomMargin of vRadioGroup's MarginLayoutParams. The comment mentions spacing first and only then says it doubles as the bottom margin. So anyone reading it would assume it controls the gap between dots. The method body, though, uses it only as the row's margin. I want to rename it to rowBottomMargin everywhere, including the generateRadioButton parameter, and shorten the comment to describe the scaling and that one purpose. This is a rename rather than a split into two values, because the method body gives no evidence of a second meaning. I still need to check how generateRadioButton uses the parameter inside its body. If it sets gaps between buttons there, the new name would mislead in that place, and separate values would be the better fix.

The arithmetic, the reuse of buttons held in mList, and the clearing of mList when the count changes all stay as they are. In a related comment elsewhere, the note about "two timer fields" gets narrowed to mikyouCountDownTimer. Since nothing changes at runtime, no new test is needed.